When the app update moves a Bible version's audio files to the new storage location, any file that fails to copy is still deleted from the old location, so users lose downloaded chapters. A file should only leave its old place once it has been fully copied. Files that cannot be written should stay where they are, so nothing already downloaded is lost.

In Backup the per-file copy opens a FileInputStream channel on the source and a FileOutputStream channel on the destination, then calls transferFrom. The src.delete() call sits in the finally block, so it runs whether the transfer succeeds or throws. The comment even says the source is removed when the copy fails. If the destination cannot be opened, for example because a directory already sits at that path, FileOutputStream throws. The source is deleted anyway and that chapter is gone. The fix is to move the delete into the try body, right after transferFrom returns, so it only runs after a successful copy. The finally block keeps only the channel closing. I'll still have to look at how copyFileOrDirectory handles that exception per file, because a failure on one file shouldn't stop the others from moving.

The test in SplashTest should cover both outcomes in one run. It creates two mp3 files in a version folder under the cache dir. It then pre-creates a directory where the second file's destination would be, so that write fails for a clear reason. After copyFileOrDirectory, it asserts that the first file arrives with its full three bytes and is gone from the source, and that the second source file still exists as a regular file.